Two alarm hub screens misbehave when no subsystem is involved. The delay settings screen, if opened without a subsystem, should show a 0s enter delay and ignore taps on it, since there is nothing to edit. Adding a wireless keypad to a hub that does not support subsystems should hide the subsystem choice and still let the keypad be submitted. Hubs without subsystems are common, so both paths need to work and be covered by the screen tests.

I want the hub screen tests to cover the no-subsystem cases next to the existing ones. For AlarmHostDelayActivity, I build the screen from an intent whose extras bundle is empty. The enter delay value should read "0s", and a click on enter_delay_layout should start no activity, checked with assertNull on getNextStartedActivity. The screen probably reads the subsystem from the extras and assumes it is there, both to fill in the delay labels and to open the editor on tap. That code still needs a look, and it should treat a missing subsystem as "nothing to edit" and not fail. I keep this inside the existing delay test, after the event-driven "60s" check, so the normal path stays asserted first.

For keypad enrolment, the existing test adds KEYPAD0001 and expects "fingerprint 2 -1" in the fake hub's device map. I reopen the hub with subSystemSupported set to false and add KEYPAD0002 through AddWirelessDeviceActivity. The test checks that select_subsys_layout is GONE, that submit finishes the screen, and that the hub records "fingerprint 0 -1". The 0 pins down what the request sends when there is no subsystem, and I use a second serial so the two entries stay apart. The activity has to hide the row and skip any need for a chosen subsystem when the hub does not support them; the submit path probably needs a look for that. I add the assertNull and Bundle imports to the test.